The EffectSoundToneOperate constructor takes its two tone values as tone0 and tone1. The names don't say which one is applied on redo and which on undo, so callers can easily pass them in the wrong order. Rename them so the order reads clearly at every call site and in the docs.

Right now the constructor takes tone0 and tone1. It stores tone0 into newTone and tone1 into oldTone. The Javadoc has to explain that tone0 goes with redo and tone1 with undo, because the names carry no meaning. A caller reading the signature has nothing to stop them swapping old and new, and swapping them would silently invert undo and redo. I am renaming the parameters to newTone and oldTone to match the fields. I am not reordering them or adding a factory method, because that would change behaviour for every existing caller. Once the names match the fields, the assignments have to use this. to qualify the fields, since the parameters now shadow them.

The parameter order, the types, and the allTracks-to-applyToAll mapping all stay the same, so callers need no changes. I will update the Javadoc to name newTone and oldTone. This is purely a rename with no behaviour change. Any existing undo/redo test that checks that redo applies the first float and undo restores the second would still pass. That is worth pinning down if no such test exists.